The load-ad branch of the AdMob handler is cluttered with redundant local copies. It keeps a "final" duplicate of the new-API flag and of the ad type only so an anonymous callback can reach them, and it uses a throwaway local to fill the test-device array. The duplicates make it unclear which variable is authoritative and invite drift if one copy is ever changed. The branch should read plainly, with no change in behaviour: the same values passed to the same calls in every path.

Inside the METHOD_LOAD_AD branch, `newApi` is copied into `finalNewApi` and `type` into `finalType`. The new-API copy is then used in the standalone call to `doAfterOrderIdGot`, and both copies inside the `AdvGas.createAdvReward` callback: in the SUC path with a non-empty `orderId`, and in the fallthrough to `onAdMobAdCallback("onRewardedVideoAdFailedToLoad", ...)`. The only reason for the copies is capture by the anonymous class. Separately, the test-device loop assigns `testDeviceIds.optString(i)` to a local `v` and then stores `v` in `testDevices[i]`, which adds nothing.

Since Java 8, an anonymous class can capture a local that is effectively final, so the copies are not needed as long as neither `newApi` nor `type` is assigned again after its last write before the branch. I still need to confirm that no reassignment follows, and that the project's source level is at least 8. If either local were reassigned later, the compiler would reject the capture, so a successful build is itself the check. I leave `finalNpa` as it is. It probably exists because `npa` changes after it is set, and I have not checked that.

Beyond that, the work is mechanical. I use `newApi` and `type` directly at every call site that used the copies, and assign `optString(i)` straight into the array. The comment about non-string entries stays with the loop. No signatures change and no other file needs editing. A test should confirm that both the standalone and server-order paths still pass the same type and new-API flag to `doAfterOrderIdGot`. It should also confirm that an empty `orderId` still reports `FAIL_INVALID_ORDERID` through the failed-to-load callback with those same values.